On the register screen, a user who taps the button to request an SMS verification code and then leaves the screen before the request finishes can crash the app. The code request should be able to finish quietly in the background after the screen is gone. That scenario also needs an automated regression test so the crash does not come back.

The register flow in RegisterAct sends the SMS code request when registerVerificationTxt is tapped. The answer probably arrives on a callback that still touches the activity: a loading dialog, a toast, or the countdown on the button. If the activity has already been paused, stopped and destroyed, that callback works on a dead window and throws. The fix belongs in RegisterAct's response handling, which needs a look. It should check whether the activity is finishing or destroyed before touching views or dialogs, and it should dismiss any dialog when the screen is destroyed. I prefer that over cancelling the request, because the server may already have sent the code, and it keeps the network layer as it is.

For the test in AccountJobsTest, I reach RegisterAct through the real path: the main tab "我的", then "注册/登录", then "注册账号". I build the activity from the intent that was actually started. The crash surfaces on whatever thread runs the callback, so I swap in an uncaught-exception handler on the current thread and restore it in a finally block. I type a fresh mobile, tap the code button, then destroy the controller. I wait until either a crash is recorded, or the server holds a code for that mobile and a second has passed, which gives late callbacks time to run. The test then asserts that no crash was captured.